The form item definition screens have several faults. When items are already present, the next sequence number is set equal to the last item's sequence number, so a new item duplicates it instead of following it. Items that have no associated field crash with a null pointer while their option lists are being prepared. Two action methods log an exception and set an error message, yet still report success, so the user never reaches the error view. All three should behave correctly.

In the sequencing block, itemFieldList is sorted with Collections.sort and seqNum is read from the last element's getFormItemBean().getSeqNum(). That is the highest existing value, not the next free one. Whatever later uses seqNum for a new entry gets a number that collides with the last item, so ordering becomes ambiguous. Adding 1 to that value makes it the next slot. It probably still needs a look at how seqNum is used further down, to confirm it really is meant as "next" and nothing else adds 1 on top of it.

In the option-loading block, both branches call itemBean.getFieldBean().getOptionNamespaceID() directly. An item with no field, which is probably something like a label or separator, has a null field bean and throws. I'm adding a null check on getFieldBean() before each call. That leaves optionList null for such items, which is already the value it starts with, so no other handling is needed. Whatever consumes optionList afterward should be checked to make sure it tolerates null.

Two catch blocks log the exception and set PAGE_ERROR_MESSAGE, then return Action.SUCCESS. That sends the user to the normal result page with a stale or empty view, and the message is probably never shown. They should return Action.ERROR instead. The action mapping needs an error result configured for these actions, so that needs checking.

Tests should pin down three things. A new item after items numbered up to n gets n+1. An item with a null field bean loads without an exception. A service failure in those two actions yields ERROR.